The simulated device's tap helper accepts a tap on any view that is on screen, has a size and has nothing over it, even when that view shows the user nothing at all. An empty TextView, a container with a transparent background, an ImageView with no image, or a button whose only drawable is a ripple can all be tapped in a test, though a real user could never find them. Tests can then pass on screens that are broken for people. A tap should fail unless the view visibly shows a word or a picture.

Today the tap helper lays out the window and scrolls the holders so the view comes into sight. It fails if the view ends up clipped or has no size, if another window is over it, or if a view that takes touches or paints a background covers every point of it. Nothing checks whether the view itself draws anything. A zero-alpha hint, an empty label or a bare FrameLayout counts as a tappable target, so a test can tap something invisible and still pass. I want one more assertion after the clipping check and before the window-over check, with a message that names the view and says it shows neither a word nor a picture. I also want to extend the tap's javadoc to state the new rule.

For the check itself I recurse through the view and the children that lie within its scrolled bounds. A view counts only if it is VISIBLE, has non-zero alpha and has both dimensions non-zero. It shows something if its background paints. A TextView counts if its text, or else its hint, is non-blank and its current text colour has non-zero alpha, or if a compound drawable paints. I also look at button drawables on CompoundButton, the drawable on ImageView, the progress and indeterminate drawables on ProgressBar, and the thumb on SwitchCompat. SurfaceView, TextureView and WebView count outright, because their content cannot be inspected. I judge text by its content, not its measured width, because Robolectric lays text out at about a pixel per character, so width tells me nothing.

Deciding whether a drawable paints needs care. A ColorDrawable paints only if its alpha is non-zero. State lists and wrappers are followed through getCurrent, and then through DrawableWrapper.getDrawable. A LayerDrawable paints if any layer does, except that a RippleDrawable's android.R.id.mask layer is skipped, since a ripple with only a mask draws nothing at rest. Anything else counts as painting. I can't rely on a drawable's alpha in general, because Robolectric reports alpha 0 for vector drawables and leaves a dialog's images invisible, so an alpha test would reject real icons.

Custom views that draw on a Canvas have no text or drawable to inspect. I treat a view as drawing itself if some class in its hierarchy, below the first one whose package starts with android., androidx. or com.google.android., declares onDraw or dispatchDraw taking one parameter. That is a heuristic: a project class that overrides onDraw without painting would still pass. The alternative, rendering to a bitmap and looking for pixels, does not work reliably under Robolectric, which is why I rely on the view's structure instead.

For the child walk I test the child's left, top, right and bottom against the group's scroll offsets and size. That way a scroller whose only visible content has scrolled off does not count through a child that is out of view. The SwitchCompat import pulls in appcompat, which none of the file's other androidx imports come from.

Tests should pin down these cases. Tapping an empty TextView with no hint fails with the new message. A blank hint also fails, as does text whose colour is fully transparent. A view with a ripple-only background and no content fails, while one with a coloured background passes. A container passes when it holds a labelled child in view, and fails when that child is scrolled out. An ImageView with a vector drawable passes despite Robolectric's alpha 0. A project view that overrides onDraw passes. Existing tests probably need a look in case any of them tap blank targets.